The home tab's shared state type has a name, StateHolder4, that says nothing about what it holds. It carries the latest songs, hot songs, recommended playlists, daily picks, and the loading and error flags, and many home composables and their restart blocks take it. Rename it so that its role is obvious to readers of the home screen code. Behaviour must not change.

HomeScreenContent stores the home state in a field called viewModel, typed as StateHolder4, and takes it in its constructor. It reads viewModel.secondaryState on every invocation to decide whether to add the daily section. The same opaque type is threaded through HomeSections.HomeContent, HomeHeader and PlaylistSections. It also appears in their restart classes, in HomeTab, MusicCacheWorker, ListenNowContentLambda2, RecommendedCardContent and the file comment. I want the type's name to match its role, so I'm calling it HomeState. This is a type rename only. Field and parameter names like stateHolder4 and viewModel stay as they are for now, which keeps this step small and mechanical. Renaming those too would touch far more lines for little gain.

Every declaration, constructor and local that names the old type has to switch together, or the build breaks. The secondaryState lookup and the unique item keys are left alone. The composer.changed comparisons in HomeHeader don't depend on the type's name, so they are unaffected. Some files I'm not editing probably still refer to StateHolder4, and I need to check them. A compile of the whole module is the real test. Beyond that, the existing home screen behaviour should be checked unchanged: the daily section appears only while the secondary list is non-empty.